The video listing fragments and the status loader contain leftover statements whose results are never used. Examples are file-name locals, bare `toString()` calls on the directory, and `Date` objects built from `lastModified()`. They clutter the code and produce unused-variable warnings. Remove them without changing behaviour.

In VideoFragment, the loop over `listFile` reads both the absolute path and `getName()` into locals. Only `path` is used afterwards, for the `.mp4` check. Separately, after `currentDir` is built, `this.currentDir.toString()` is called and its result is thrown away. The sibling fragments have the same pattern. SentVideosFragment and ReceivedVideosFragment assign `directory.toString()` to a local that is never read, and both keep an unused name local. StatusFragment creates a `Date` from `file.lastModified()` in three places and never uses it. Once those go, the `java.util.Date` import goes too.

These calls have no side effects, so dropping them is pure cleanup. I am deliberately leaving behaviour alone. The substring `.mp4` match, which lets names like `a.mp4.tmp` through, and the constant zero timestamp in StatusFragment both stay as they are. Changing either would alter what users see and should be a separate piece of work. A quick check is that each screen lists the same files before and after.